The helper that returns the oldest row's id is named deletelastid, which suggests it deletes something or returns the last row, but it only reads the first row's id. Readers misjudge the trimming at 300 rows. It needs a name that says what it returns, matching the sibling database helper.

Before each insert the current code counts the rows in TABLE_NAME_ONLINE. When the count is 300 or more, it calls deletelastid() and deletes the row whose COLOFFLINEID equals the result. The doc comment says deletelastid() returns the first (oldest) row's COLOFFLINEID as text, or "" when the table is empty. It deletes nothing itself, and "last" is the wrong end. The name contradicts both its behaviour and the comment at the call site, which has to explain it ("whose id deletelastid() returns"). The other helper class has the same problem with deletelatid, and both are being renamed to oldestid so they match.

I'll rename the function and inline it into the delete call, which drops the misleadingly named jsonresponse temporary. With the clearer name, the comment can just say "drop the oldest row before inserting." Behaviour should not change. The threshold, the delete condition, and the empty-table "" case stay the same. Any other caller of deletelastid still needs a search and an update. A test should fill the table to 300 rows, insert one more, and check that the oldest COLOFFLINEID is gone and only one row was removed.